The promo and loader code calls RxJava and Kotlin through short, unclear names such as a_2.a(), .b(...), c_2, i_2 and q.a, not their real APIs. Nobody can tell from reading HtmlInAppPromo which scheduler runs the HTML request or what removePreviousBanner returns. The same calls should be written with the readable RxJava and Kotlin names across the affected modules, and behaviour should not change.

Right now HtmlInAppPromo builds the request with LoaderOnSubscribe.deferObservable and takes firstElement(). It then chains .b(a.b.i.a_2.b()), .a(a_2.a()) and .a((i_2) new c_2<LoaderResult>() {...}). The comment above says it loads on a background scheduler and delivers on the main thread. So those calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a disposable Maybe observer. I'll write them that way and keep the MaybeObserver cast on the observer. removePreviousBanner returns q.a after cleaning the cache entry. I'll make it return Kotlin's Unit.INSTANCE. It still returns null when UserOptionsUtil.getHtmlBannerName gives null, and I'm keeping that as it is.

The naming has to be consistent everywhere, or the build mixes two vocabularies. That means OkHttpConfigLoader (its map function and observer), Module's BiFunction, Function and Observable types, ConfigManager's Predicate and Consumer, CampaignModule's main-thread observeOn, and HtmlDiskPreCache's Schedulers.b(). In CampaignModule I also want @JvmSuppressWildcards on the Map type argument, so the Java-facing signature has no wildcards. Other callers still need a check. A test should pin down that the HTML load still runs off the main thread and delivers onSuccess on the main thread. It should also check that removePreviousBanner cleans the cache only when a banner name exists.